The DateTab tests, and the other app tests near them, label their classes, methods and section comments with codes like "J09-J13", "J21", "J45 at the backend" and "J18, J19". These codes point to an outside numbering that a reader of the test sources cannot look up, so the labels add noise without explaining anything. They also drift out of date whenever tests get split or merged. The Javadoc and section comments should describe only the behaviour each test checks, in plain words, so that each one can be read without that outside reference.

In the today-round test class, every Javadoc except the first test's "Done-when" comment begins with one of these codes. The class comment reads "J09-J13, J21, J22: the today round of DateTab…". roundTabsHeartBalanceAndExit begins with "J09:", and giftBothAndDirectAsksArePaid with "J11:". pairMustBeCompleteAndIsChosenOnce carries "J11 checks:". eightMorePeopleArePaidFor carries "J13:", tutorialsAndOneTimeNotices "J21:" and howToGuideSlidesBetweenPages "J22:". introductionsComeEveryChosenNumberOfDays has "J45 at the backend:", which is odd because J45 sits outside the class's own J09–J13/J21/J22 range. That suggests the codes are already hard to keep in sync with where tests actually live.

The wording after each code already says what the test checks. For example, "the daily bonus joins the balance, the round tabs switch titles and rounds…" needs no prefix. So I only strip the code and capitalise the first word that follows. I'll keep the descriptive parts, such as "At the backend" in the introductions test, because they tell the reader something real. The "Done-when" comment on the first test has no code, so it stays as it is.

I considered swapping the codes for a central table, or using a @see tag that points to a spec. Both keep the dependency on an external list that the project would then have to maintain. Plain prose is simpler and cannot go stale in the same way. Renaming the test methods isn't needed either, since they are already descriptive.

The same cleanup has to happen in the sibling classes so the suite stays consistent. The picked/final test class has "J14-J17" on the class and J14 to J17 on its methods. The notices test has "J51". The self-board test has "J23-J25" on its class and "J23"/"J24"/"J25" in its section dividers, which become "browse", "write, edit, delete" and "post actions". The member card test has "J18-J20" on its class, plus "J18, J19" and "J20 and the block of J18". That last comment collapses to "A report needs a reason and a detail; a blocked member's thumbnail stays hidden." Other test files probably carry similar codes too, so I should search the test tree for a "J" followed by digits in comments and catch any stragglers. I'll leave strings and identifiers alone.

The main edge case is the comments that lean on the code grammatically. "J11 checks:" and "J20 and the block of J18:" read well once the whole prefix up to the colon is cut off, so a mechanical strip is enough and no rewording into full sentences is needed. Nothing else changes: there are no code paths, assertions or test data involved.

Since this touches only comments, no new test is meaningful. The existing tests should compile and pass exactly as before, which confirms that no code was disturbed along with the comments. A final search for the code pattern across the test sources should come back empty.